The welcome screen code has fallen out of step with the classes it uses. The privacy dialog, the media service singleton, and the base fragment's view-model access now have different member names and access styles. WelcomeFragment still calls them the old way, so it no longer lines up with the rest of the module as it is being aligned across other fragments. Bring the welcome screen in line so it builds and behaves exactly as before. That covers the privacy prompt, media init, the push-permission report and ad-notice routing.

WelcomeFragment talks to its collaborators in three ways. After showing the privacy dialog it calls attachFragment(this). It initialises media through MediaServiceImpl.getInstance().init(App.getInstance()). It reaches its view model through the getter-style getMViewModel() in the push-state reporting and in the ad-notice handling for novel versus non-novel content. Around it, other fragments such as MenuFragment and FirstSelectLikeFragment are being moved to the current view-model and property names. That suggests the shared pieces now probably expose Kotlin-style members. The base fragment likely gives a plain mViewModel property, MediaServiceImpl an instance property, and the privacy dialog a setPolicyContent(fragment) entry point. I still need to confirm each of these in their own classes before relying on them.

The fix is to follow the collaborators' current shape rather than add compatibility shims such as a getInstance() wrapper or an attachFragment alias. Shims would keep two names alive for the same thing, and the neighbouring fragments are already dropping the old forms. So every getMViewModel() call in this file becomes mViewModel. That includes all four postOpenNotice calls and both updateChannelByIds calls, and none can be left behind or the file won't compile. MediaServiceImpl becomes property access, and the dialog call becomes setPolicyContent(this).

The logic around these calls must stay as it is. The SEND_PUSH_STATE comparison still sends "0" or "1" depending on isEnabled, and still returns early when the stored state is "0" and notifications are enabled. isPrivacyDialogShown is still set after show(). The one real risk is setPolicyContent: I should check it still does what attachFragment did, tying the policy text and link handling to this fragment. A check should confirm the dialog still shows its policy content and that postOpenNotice gets the same argument for each stored state and permission combination.